The activity that ranks whose posts the user engages with talks to the Facebook SDK through short, unclear names such as `GraphRequest.a`, `AccessToken.a()`, `Profile.a()`, a response type called `s`, and fields like `a_4` and `d`. Nobody can tell from reading it what is requested or how paging works, and it is tied to names the SDK does not document. Several sibling activities have the same problem. I want this screen to use the SDK's documented public API (`GraphRequest`, `GraphResponse`, `AccessToken`, `Profile`) with exactly the same behaviour, so it stays readable and keeps compiling against the SDK.

Today `loadFeed` builds a request to "/me/feed" through `GraphRequest.a(AccessToken.a(), ...)` and passes an anonymous `GraphRequest.b` whose `a(s response)` method is the completion callback. Inside it, `Profile.a()` gives the current profile and its field `a` is the user id, and `response.a_4` is the response JSON. `response.a(s.a.a)` asks for the next page, and on that page `a(this)` sets the callback and `b()` runs it. At the end of `loadFeed`, the parameters bundle goes into the field `request.d` before `request.b()`. The logic reads fine, but every SDK touchpoint is an opaque name. That is the whole problem.

I'm mapping each one to the documented SDK call:
- `newGraphPathRequest` and `getCurrentAccessToken` build the request.
- `GraphRequest.Callback` with `onCompleted(GraphResponse)` is the callback.
- `Profile.getCurrentProfile().getId()` gives the user id.
- `getJSONObject()` gives the response JSON.
- `getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)` asks for the next page.
- `setCallback` and `executeAsync` replace the paging calls.
- `setParameters` replaces the direct field write.

The import of `s` becomes an import of `GraphResponse`. I'm not restructuring the callback or pulling the paging into a helper, though the repeated pattern across activities tempts me. Keeping the change a pure rename keeps it reviewable and keeps the behaviour identical. The sibling activities (`WhoLikesYouActivity`, `LikerListActivity`, `CommentersListActivity`, `WhoViewedActivity`) get the same mapping at the same time, so the project moves off the unclear names together. The other files that change probably do the same; they still need a look.

Behaviour must stay exactly as it is:
- The next page still reuses `this` as its callback, so `likersMap` keeps growing across pages.
- `showResults` still fires only when no next request exists.
- The per-post scratch `map` is still merged only when it contains the current user's id, and it is still cleared after the reactions block and after the comments block.
- Parameters still have to be attached before the first `executeAsync`, which keeps the "fields", "limit" and other values in place.

One thing to check is that `this` refers to the anonymous instance when it is passed to `setCallback(this)`. Since it is an anonymous class, it still does. The existing comment about attaching parameters before `b()` names the old call, so it deserves a look.

A test should stub the Graph responses across two pages and assert three things. First, the callback is reused for the second page. Second, `showResults` is called once, with totals from both pages. Third, a post whose scratch map lacks the current profile id adds nothing. It should also check that the request carries the parameters bundle at the moment it runs.